Listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and paramInt1. This makes the text watchers, activity results and network callbacks hard to read. They should use the names the framework and API documentation give, with no change in behaviour.

In this activity, the TextWatcher on editText shows the remaining character count by setting tv to limitCount minus the length of the text. Its onTextChanged takes arg0 through arg3, and afterTextChanged takes arg0. The code works, but a reader has to remember which int is start, before or count. I'll rename them to s, start, before and count, and give afterTextChanged's Editable the name s, matching the Android TextWatcher signature. The body only changes to read s.length().

This is a rename only. Parameter names are not part of a Java override signature, so dispatch and the remaining-count display stay the same. The same cleanup applies to the other watchers and callbacks: AddFriendActivity's watcher, TakeSightFragment's onActivityResult (requestCode, resultCode, intent), and the tag and response names in the network callbacks. No new test is needed. Building the project and checking that the counter still updates while typing is enough.